In the chat member list's scroll handling, the footer code builds a "footer parent" debug string that is never used, and it sets visibility with a bare literal 0. This dead code and magic number make the footer logic harder to read. The behaviour should stay exactly the same.

In ChatMemberScrollListener, when the list nears the end, the code does one of two things. It either restores the footer's layout params, or it records the footer height through ChatMemberActivity.setFooterHeight. It then makes the footer visible and calls loadNext on the member loader. In the branch that records the height, it also concatenates a "footer parent: " string with getFooterView(...).getParent() and then drops it. That is leftover logging with no effect. I'll delete it rather than turn it into a real log call, since nothing reads it. I'll also replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import. Both edits keep behaviour the same, because View.VISIBLE is 0 and the dropped expression only reads state.

The same cleanup is needed in the related runnables. ChatMemberUpdateRunnable has a literal 8 that should become View.GONE, plus unused count and size strings, a members local that can be inlined, and a List import that then becomes unused. MembersResponseRunnable has an unused owner local. No new test is needed. Existing checks should still see the footer become visible and the next page load when scrolling reaches the end.